The search screens reach the same full-text search through differently named request methods: the course tab uses one name, while the live and all-results tabs use another. Course detail pages are also opened through an odd numbered launcher variant. We want every search tab to use one shared search request and the standard course-detail launcher, so search and navigation stay consistent and easier to maintain, with no change in behaviour.

Right now CourseSearchFragment loads pages with ApiRequest.searchCourses, passing pageIndex, modeType, an empty string, "1" as its tab filter, AllSearchResultFragment.searchKeyword, and "10". When a result with goodsType 1 is tapped, it opens CourseDetailActivity.start3 with the goodsId. LiveSearchFragment and AllSearchFragment make the same kind of request through searchFullTextCourse, so one search goes by two names, and start3 is used wherever a search result opens a course. I'm moving every caller onto a single search method and onto CourseDetailActivity.start. I'm not adding another wrapper, because that would just leave three names in place.

The arguments stay exactly as they are: modeType, "1" and "10" here, and each tab's own filters elsewhere. That way each tab keeps requesting the same data. The branching doesn't change. parentTypeId 3 still goes to OfflineWebActivity, and goodsType 2 still goes to SystemClassActivity. I still need to confirm that start does the same thing as start3 for a plain goodsId. Every other caller also has to move in step, including AllSearchDefaultFragment and CourseOpenVipWebActivity, along with ApiRequest itself. A test should check that the course tab still sends its filter values and the keyword, and that tapping a goodsType 1 result opens course detail with the right goodsId.